The list adapters and screens that color their text with the skin's main text color fetch it through an accessor whose name (`d.b.b().a(...)`) says nothing about what it does. Every such lookup should use the skin manager's readable, named API, so the theming code is clear and consistent everywhere.

Right now this adapter sets the name view's text color and each column cell's text color from `cn.feng.skin.manager.d.b.b().a(R.color.ql_text_main)`. The name is unclear, and nothing at the call site shows that it resolves a skinned color. The same call repeats across many adapters, fragments and `LandscapeActivity`. The skin library exposes `SkinManager.getInstance().getColor(int)` under `cn.feng.skin.manager.loader`, which probably does the same lookup. I'll switch every call site to that so the intent reads directly.

I could wrap the call in a local helper or a cached field, but the other files inline it. A straight one-for-one swap keeps behaviour identical and the change easy to review. Each color is still resolved at the same point: once when the name view is inflated, and on every bind for each column cell. I'm leaving the discarded `getResources().getColorStateList`/`getColor` calls beside them alone, because they are out of scope. Other files make the same call and need the same substitution, and I still need to search for any leftover uses. A test should check that the name and cell text colors match the skin manager's `ql_text_main` color, including after the skin changes.